The REST client's model classes map JSON keys to fields with a field-naming annotation from an in-house serialization package, imported from two different places. Field mapping should move to Gson's standard annotation, so these models use one widely supported library. Every existing JSON key must stay exactly the same.

Right now WeatherForcastResponse, like many other request and response models, names every field's JSON key with JsonName imported from serialization. A few of the other models import it from json instead. I want all of them on Gson's SerializedName, so there is one annotation and one parser behind the field mapping. Renaming the annotation in place is less work than writing adapters or keeping a shim around the old one. Each key string, such as "dateTime", "epochDateTime" and "relativeHumidity", has to stay byte-for-byte the same, because the servers and the field names don't change.

This is a mechanical swap of the import and the annotation on every field. Anything still using the old annotation needs a look, and so does whichever parser the client actually calls, because Gson only honours SerializedName if the deserialization path goes through Gson. A test should parse a sample forecast JSON and check that each field is filled. It should also pin that weatherIcon reads as 0 when the key is missing and that epochDateTime stays a string.